Infinite scroll on the "more activities" product sales list can mix results. If the user types new text in the search box but does not submit it, and then scrolls down, the next page is fetched with that unsubmitted text. Its results get appended to the old list. Load-more should continue the search that is already on screen. Pull-to-refresh should also clear the visible list straight away.

Today in MoreActivityActivity, three paths call queryAllProductSalesPresenter.queryAllProductSales with etSearch.getText().toString(): the IME search action, the pull-to-refresh runnable and the load-more runnable. Load-more increments page and keeps resultList, so it assumes the query is the same one that produced page 1. The box can be edited between a search and a scroll, and when that happens page 2 of a different query gets appended under page 1 of the old one. There is a second problem. The refresh runnable clears resultList without calling moreActivityAdapter.notifyDataSetChanged(), which the search path does call, so the adapter briefly holds a list that changed without being told.

My plan is to store the text in a keyword field whenever a page-1 request starts, from both search and refresh, and have load-more send keyword. I also add the missing notify to refresh. Freezing the text only at load-more would not work, because the first page came from an earlier moment. The field starts as "", which matches an empty box before any search. HuiQIFragment, MoreNotificationActivity, SelectAgencyServiceActivity and AreaCountyIndustrialFragment follow the same pattern and need the same keyword fix, though HuiQIFragment's refresh already calls notifyDataSetChanged. A test should search for A, change the box to B without submitting, load more, and check that the request is for page 2 with A.